On the parent step of registration, the avatar picker stalls on devices that ask for permissions at runtime. When the user picks "拍照" or "相册" and grants the prompt, nothing happens afterwards, so they cannot set a photo and cannot move on. This screen also needs to keep working with the reworked shared helpers (dialogs, image picking, navigation, register params) that the rest of the registration flow now uses. The wanted result is that granting the prompt carries on into the chosen source, and that the next step still opens correctly.

This fragment builds its image helper in onCreateView, restores its saved state there, and forwards onActivityResult to it. When the result comes back with RESULT_OK and request code 2000, it turns the returned data into a bitmap, shows it in avatarView and refreshes the next button. The avatar source and the identity choice each open an action dialog with a title, a cancel button and a list of items. The next button pushes RegistMobileFragment under the tag "mobile". Earlier, the submit path writes parent_name and the identity tag into the activity's register params.

The stall comes from the permission round-trip. The picker probably asks for camera or storage access from this fragment, so the answer arrives in the fragment's onRequestPermissionsResult. Nothing overrides that method here, so the picker never learns it was granted and never launches the camera or gallery. I will override it, call super first, and then hand the request code, permissions and results to the picker's permission handler. The picker already keeps the request codes it issued, so it can continue its own flow. I prefer this to requesting permissions in the fragment myself, which would split one flow across two places. The helper is only created on the first pass through onCreateView, and a permission prompt can only start from a click after the view exists, so the field should be set by the time the callback runs.

The rest follows from shared helpers that are changing across the project, and this file has to move with them. The image helper becomes ImagePicker, and its bitmap loader becomes loadResultBitmap. The dialog builder becomes AlertDialogBuilder, where cancel is set with setRightButton. The dialog titles, item arrays and listeners stay as they are, and the identity array is still passed to IdentityListener. RegisterActivity now exposes its params through getParams. BabyRegistFragment makes the same switch, so both steps keep writing into one map.

NavigationUtil.addFragment now takes a container id. BabyRegistFragment passes android.R.id.tabcontent when it pushes this fragment, so I will push RegistMobileFragment into that same container with the same "mobile" tag, so the steps stack in one place. Whether RegisterActivity really lays out that id as its fragment host still needs a look. If it does not, the transaction fails when the user taps next. Other callers of addFragment, getRegisterParams and the old builder names also need updating, and the compiler will point them out.

A test should check several things. A granted result arriving at this fragment must reach the picker and start the chosen source. A denied result must not crash. A RESULT_OK with code 2000 must still set the avatar and enable the next button. Tapping next with valid input must add RegistMobileFragment to the tabcontent container under "mobile". The params must still end up with parent_name and the identity tag in the shared map. Both dialogs should still show their title, the cancel button and their items.